The card and network wrappers each reach for their own error-logging singleton when the underlying Spiralis call fails: the AT88SC102 card wrapper uses one, the network adapter another, and the new contactless and PED adapters need one as well. I want all of them to touch a single shared instance on the error path, so that state is not split across several singletons that each have to be initialised and kept in step. The exceptions callers receive, and their mapped error codes, must stay exactly as they are today.

In every catch block, the AT88SC102 card wrapper catches the dorvafen `SPAT88SC102Exception` and calls `IccErrorLog.getInstance()`, then `e.getCodeError()` and `e.getMessage()`, discarding all three results. Only after that does it throw a new `SPAT88SC102Exception` built from `IccEnumLookup.at88sc102FromOrdinal(e.getCodeError())`. The comment in the first block says this outright: only the error code affects what is thrown. So the `getInstance()` call matters only for whatever side effect it has, probably lazily bringing the singleton into existence.

The problem is that this side effect is spread over several classes. The network adapter does the same thing through `ErrorTracker.getInstance()`. The new PICC and PED adapters need the same hook on their error paths. If each family keeps its own singleton, there are several objects to initialise and reason about where one would do. The new adapters already call the shared `InstanceHolder.getInstance()`, so the existing wrappers should converge on that same accessor rather than keep module-specific ones.

I could leave `IccErrorLog` and `ErrorTracker` in place and have them delegate to the shared holder internally. That would keep the call sites untouched. But it would leave three names for one thing and hide the sharing behind indirection. The call sites are uniform, so swapping the receiver in each catch block in this file is a mechanical and easily checked edit. I am not touching the surrounding lines. The discarded `getCodeError()`/`getMessage()` calls, the `IccEnumLookup` mapping and the fact that the caught exception is not attached as a cause all stay as they are, so callers see identical exceptions.

The edge cases are narrow. Because the return value of `getInstance()` is ignored, the only behavioural difference can come from what the shared holder does on first access compared with what `IccErrorLog` did. That needs a look: if `IccErrorLog` did anything more than construct itself, it has to move into the shared holder or be dropped on purpose. The order of side effects inside the catch also stays the same. The holder is touched before the code is read and the exception is thrown, so a failure inside `getInstance()` would still preempt the mapped exception, just as before. Methods that return a value, such as `readStringSP`, still return the delegate's result on success and are unaffected.

Alongside this file, the network adapter's catch blocks move from `ErrorTracker.getInstance()` to the shared accessor, including the `RemoteException` branch in the Wi-Fi connect method. Other wrappers in the module probably follow the same pattern and should get the same treatment. Afterwards I need to check whether `IccErrorLog` and `ErrorTracker` are still referenced anywhere. If nothing uses them, they can go. If something does, I need to decide whether those uses should share state with the holder.

A test should drive each wrapper method with a stub delegate that throws a dorvafen exception carrying a known code. It should assert that the thrown `SPAT88SC102Exception` carries the constant `IccEnumLookup.at88sc102FromOrdinal` gives for that code, which pins the unchanged mapping. A second check should confirm that `getInstance()` returns the same object whether reached from the card wrapper, the network adapter or the new adapters. That would guard against a future split back into separate singletons.